The stroke edit modal's setup and the stroke tab build their event handlers as anonymous closures inside setup. The standalone handler classes meant to replace them do not line up with the functions they call. InitHandler passes argument names that genInitFn does not have. GetModuleCustomList rejects the null that the "add" path passes. Several handlers declare a non-null toast ref and a UTSPromise<Unit?> result where the callers use nullable refs and UTSPromise<Unit>. I want the setup to use those handler objects while init, confirm, stroke-type change and location picking behave exactly as they do now.

Right now GenPagesHomeStrokeCompStrokeUpdateModalSetup creates one closure each for strokeTypeChangeFn, getModuleCustomListFn, gotoChooseLocationFn, initFn and confirmFn. Each closure captures the reactive state and forwards to a gen* method on the same object. initFn also takes getModuleCustomListFn as a plain lambda. genInitFn calls that lambda with null on the "add" path and with record.showTitleBar on the edit path. genConfirmFn runs genConfirmFnAsync on the DOM dispatcher inside a try/catch, resolving with the result or rejecting with the throwable. I want those closures gone. The handler classes should hold the captured state and do the forwarding instead. cancelFn can stay a closure for now.

The handler classes do not fit the setup as it stands. InitHandler calls genInitFn with named arguments status, dayId, title, form, getModuleCustomList, data and strokeData. The real parameters are statusRef, dayIdRef, titleRef, params, moduleCustomList, getModuleCustomListFn, status and record. The name clash needs care. InitHandler's field `status` is the ref and must go to statusRef. p0, the action string, must go to genInitFn's `status`, and p1 goes to record. Both p0 and the action are Strings, so a silent swap is the real risk. I'll keep named arguments and fix the comment to say status comes first, then record.

InitHandler stores the module-list provider as a KFunction<UTSArray<moduleCustomType>>. So genInitFn's parameter has to become a KFunction too, and I pass GetModuleCustomList::invoke. A KFunction carries no arity in its type, so genInitFn casts it to (String?) -> UTSArray<moduleCustomType> before calling it. That cast only holds if the referenced function really takes a nullable String. GetModuleCustomList is declared over (String), and the add path passes null, so its signature must become (String?). Otherwise the null breaks the add path. genGetModuleCustomListFn already takes String?, so nothing changes past that point. I considered keeping a plain function type in genInitFn instead of KFunction. I'm not doing that, because InitHandler's constructor already fixes the KFunction type, and the other handlers use KFunction the same way.

For confirm, ConfirmHandler forwards the same six values that genConfirmFn receives today. Inside genConfirmFn, the try/resolve/catch/reject block goes into a coroutine object that receives resolve and reject. That object must keep the contract: resolve with genConfirmFnAsync's result on success, reject with the exact throwable on failure, and still run on the DOM dispatcher.

The handler classes call GenPagesHomeStrokeCompStrokeUpdateModal.setup from outside the setup object. I'm dropping `internal` from the setup object, probably to avoid visibility complaints from those public classes. On the tab side, the handlers need the same alignment. UploadImageClickFunction, TipModalConfirmFunction and SaveStrokeFunction should take Ref<GenComponentsTToastTToast?> and drop the nullable Unit from their KFunction and UTSPromise types, matching what the setup code uses. TipModalConfirmFunction's two String arguments, data and strokeId, must also stay in order. The tab's inline genGetStrokeListFn and genDayAddFn closures go away. I still need to check that the remaining references compile, and that getStrokeList's caching behaviour survives wherever it now lives. That behaviour is: use the cache only when it is non-empty and longer than 10 characters, then refresh from the API and write the result back.

A test should cover several things. Calling initFn in add mode resets the address fields and fills moduleCustomList from a null showTitleBar. Edit mode passes record.showTitleBar and sets titleRef to "修改行程". The action string and the record land in the right parameters. confirmFn's promise resolves on success and rejects with the same error when genConfirmFnAsync throws. The tab's tip-modal confirm still receives data and strokeId in order.